The account-editing form is hard to read. Its constructor takes the current account name under the vague name `info`. It builds the reset-password URL with a verbose StringBuffer chain, and it keeps a throwaway `ScreenController` local just to start the loader. This should be tidied to match the other forms, with behaviour exactly unchanged.

Today `EditAccountForm`'s constructor receives the login name as `info` and copies it into `this.account`. That name hides what the value is, so I'll rename the parameter to `account`; the assignment becomes `this.account = account`. On submit, the code builds the URL as `GameConfigLoader.serverUrl` followed by "resetpwd" through `new StringBuffer().append(...).toString()`. Plain string concatenation gives the same string and reads better. It also creates a `ScreenController` into a local that is used only to call `startLoader()`. I'll chain `startLoader()` directly onto the constructor call, the same cleanup I'm applying to `FeedbackForm`.

Nothing here should change what is sent or shown. The request still carries `name` and `pwd`, `fullScreenPending` is still set first, the success message is still "个人信息修改成功。", and the target is still a new `ProfilePage`. Callers pass arguments by position, so the rename needs no changes at the call sites. A test only needs to confirm that the built URL equals serverUrl plus "resetpwd" and that the loader still starts once per submit.